The getOpenId method in OpenIdFetcher is hard to read and review. It passes the proxy through interface types it never uses. It makes bare getClass() calls that do nothing visible. It asks the package manager for signatures with an unexplained 0x0040. Its two branches use throwaway names like str, str2, data2 and packageName2. I want the method tidied so each branch reads plainly, with the same IPC exchange, the same fallback to an empty string, and the same signature lookup, so later changes to how the open ID is fetched are less error-prone.

Today getOpenId switches on kind. Both branches do the same work. They fill in the package name and SHA-1 of the signing signature if these are empty, obtain two Parcels, call transact on the proxy's remote binder with code 1, call readException, read a string, recycle both parcels in a finally block, and return "" if the result is empty. For the default branch the lines show what the parcel carries: the "com.heytap.openid.IOpenID" token, the package name, the hash and "OUID". The two branches differ only in proxy type, OpenIdProxy for kind 1 and OpenIdServiceProxy otherwise. The code reaches each proxy oddly. It casts this.proxy to IOpenId or IOpenIdService, then casts again to the concrete proxy, then calls getClass() and throws the result away.

That getClass() call is only an implicit null check. Dropping it does not hide a null proxy. The next use is openIdProxy.remote, which still throws NullPointerException. It now throws inside the try, after the parcels are obtained, so the finally block recycles them, which is no worse. The interface casts add nothing because only the concrete proxy's remote field is used. I'll cast this.proxy straight to the concrete type and drop the IOpenId and IOpenIdService imports. Those types probably stay in use elsewhere, so I'm only removing the references here.

The 0x0040 flag is PackageManager.GET_SIGNATURES, which has the value 64. Naming the constant keeps the value the same and makes the old comment explaining it redundant. I'll keep only the part about an unknown package leaving the hash null and sending it as null, because that behavior still matters.

The clumsy names exist only because switch cases share one scope, so the second branch couldn't reuse packageName, data or reply. Wrapping each case body in braces gives each its own scope. Then both branches can use result, packageName, signatureSha1, data and reply. I considered pulling the shared work into a helper that takes the proxy's binder, which would remove the duplication. But the two proxy types have no common type in use here, and the kind 1 parcel layout needs checking line by line against the default one. So I'll stop at a readability pass rather than merge the branches. The local packageName inside each block shadows the field, which does no harm because the field is always read as this.packageName.

The same pattern shows up in the ad listener classes nearby. They make bare provider.getClass() calls, copy fields into locals just to pass them on, and use a bare 0 for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Those get the same treatment, and the showLandscape condition keeps comparing against the same value. None of this should change behavior, so the risk is in typos while renaming, such as writing data where data2 was meant.

A test should check that the default branch writes the interface token, package name, hash and "OUID" in that order and uses transaction code 1. It should check that a null or empty reply becomes "", that an unknown package sends a null hash, and that both parcels are recycled when transact throws. The same test run against kind 1 confirms that adding the braces did not change that branch.